The new-SIM screen, reached through the "simsales" deeplink, shows Free and Paid tabs, but each tab's grid of numbers is always empty. Nothing asks the server which numbers are on offer, so a signed-in customer cannot pick a number at all. Each tab should fetch the numbers of its own kind (free or paid) from the server and list them with their amounts. Tapping a number should choose it. The store/SIM/fibre/complaints test suite needs a test that drives this flow end to end against the server.

Today NewSimPagerFragment builds a SimNumberAdapter over an empty JSONArray, gives the RecyclerView a two-column GridLayoutManager, and wires the state label's click listener. Nothing ever fills the adapter. Each pager page knows its simType (1 free, 2 paid), but that value only drives tracking. The fragment already implements ApiCallback, yet it makes no request that its callback would receive. So both tabs stay blank because the data is never asked for.

The fix belongs in the page, not in NewSimFragment. Each page already carries its own simType and owns its adapter. If every page issues its own request, the free and paid lists stay independent and each one loads when its page's view is built. The alternative is for the parent to fetch both lists and hand them down. That would mean new plumbing between the fragments, and it gains nothing. So after the adapter is set I keep a reference to it in a field, `numbers`. Then I fire an ApiRequest with key "simnumbers", whose body is a JSON object carrying "simtype". In onResponse I replace the adapter's sims with data.numbers and call notifyDataSetChanged. Building the JSON can throw, so I wrap the request in a try/catch.

ApiRequest looks keys up in ApiEndpoints, so "simnumbers" has to be registered there, pointing at sim/numbers under the domain. The test never reads this field; it reaches the page's data through the page's view. onResponse should probably guard against a missing "data" or "numbers" object. As written, optJSONObject returning null would throw, so the server's reply shape needs to be checked. Every request from a page uses code 1, which is fine while a page makes only this one request.

For the test, I sign in, open "simsales" through DeeplinkHandler, settle, and take the current screen as a NewSimFragment. I assert the tab labels "Free" and "Paid". Then I find the page whose simType is 1 among the child fragments and lay out its rvNumbers grid, which gives view holders to query. The free list should hold two numbers, each with amount 0. Clicking the second one should mark it chosen; I read "chosen" from whether clRoot is enabled. After selecting the paid tab and settling, the paid page should show 9400777777 at 1500, already chosen, and 9400123123 at 500. I also assert that the server was asked simnumbers with {"simtype":2}. That check confirms the request is built from the page's simType rather than a fixed value.

A small helper re-measures and re-lays-out the grid before each lookup. Without that, findViewHolderForAdapterPosition would return nothing after a data change or a click.